In the category screen, the Facebook interstitial ads are never released. When one is dismissed it is simply replaced, and the screen can close with its current ad still alive. These ads should be released once they are no longer needed, so their resources do not leak.

Right now, when the interstitial in CategoryActivity has loaded and the open counter reaches Utils.Insterstitial_Frecuency, the ad is shown. Its onInterstitialDismissed opens DetailsMoviesActivity and then assigns a fresh InterstitialAd to the field. The old instance is dropped without destroy(), so its SDK resources probably stay alive. Nothing tears down the current ad when the activity dies either. I'll call interstitialAd.destroy() right before the reassignment, and override onDestroy to destroy the field before super.onDestroy(). Destroying inside the listener is fine because the details open first and the reference is replaced straight after. The fragments that show the same kind of ad get the same cleanup in their dismiss handlers, with onDestroyView used as their teardown point.

onDestroy assumes interstitialAd is not null. It is created in setup, but I should check that it is always assigned before the activity could be destroyed. A test should verify two things: dismissing the ad destroys the previous instance and loads a new one, and destroying the activity destroys whichever ad is current, whether it was shown or not.